The player photo fragment has small readability problems. The handler is declared with fully qualified android.os names, even though the short Handler type is already used for the field. The handler body ends in a stray empty statement. The cache-type variable in the comment-count request is misspelled "caheType". Clean these up so the code reads clearly, and leave the behaviour exactly as it is.

In PlayerPhotoFragment, mFragmentHandler is declared as Handler but built with new android.os.Handler(), and its handleMessage takes an android.os.Message. After the method, the anonymous class has a lone semicolon on its own line, which does nothing. In the comment-count request, a local called caheType is set to 503 when the cache is ignored and 504 otherwise, then passed as the last argument to RequestManager.requestData(304, ...).

I'll use the short names Handler and Message, drop the stray semicolon, and rename caheType to cacheType everywhere it is used. The short Message name only overrides handleMessage if it resolves to android.os.Message. Handler clearly resolves that way, since the field type already uses it. For Message I still need to check the imports and add one if it's missing. Nothing changes at runtime: the 503/504 values, the condition on isIgnoreCache, and the request id stay as they are. There is no behaviour to test, so I'll confirm the file compiles and spot-check that refresh messages and the comment-count request still work. This matches the similar tidying going on in the sharing and web-service classes.